Date helpers are missing a few checks that screens now need. Callers cannot directly ask whether one moment is strictly earlier than another, compare two dates by calendar day alone, or read server times written as "yyyy-MM-dd HH:mm", sometimes with seconds after them. Without these, each caller repeats fiddly date logic and gets it slightly wrong.

Today isNotBefore returns true when curDate.getTime() minus refDate.getTime() is at least zero, so "strictly earlier" is exactly its negation. I build the new check on it so equal instants count as not before in both helpers, with no second arithmetic path to drift. For the day comparison I reuse formatDate and compare the strings, wrapping the result in Integer.signum so callers always get -1, 0 or 1 and not a character distance. That only works if formatDate yields a zero-padded, year-first day string. I still need to confirm its pattern, because a day/month-first format would order dates wrongly.

For parsing I follow the existing day-parsing helper: a SimpleDateFormat with Locale.CHINA, printStackTrace on ParseException, and a fallback to the current time. The pattern "yyyy-MM-dd HH:mm" drops trailing seconds because parse(String) stops once the pattern is matched. Tests should pin equal instants giving false, the same day at different hours comparing as 0, a value with seconds parsing to the minute, and bad input returning roughly now.